The timestamping task editor still wires its variable picker and view-model observers through opaque, single-letter entry points: a MessageSink field driven by accept, ActivityResult read through a() and b(), and LiveData subscriptions made with h(). Nobody reading the activity can tell what those calls do without digging elsewhere. Sibling task editors are being moved onto the standard AndroidX names, and this screen should follow so the code reads the same everywhere. Behaviour must not change: picking a variable still inserts it at the cursor, and commands and errors still reach the screen.

Right now TaskTimeStampingActivity keeps variablePickerLauncher as a MessageSink, launches ChooseVarsActivity with accept, and in onVariablePicked pulls the result code and data out through b() and a(). In onCreate it subscribes to getCommands and getErrors with h(). All of these are plain ActivityResultLauncher, ActivityResult and LiveData calls. The only problem is that the names hide that, and the neighbouring TaskTelActivity is getting the same cleanup, while TaskTimeZoneActivity gets only the observer part of it.

My plan is to type the launcher as androidx.activity.result.ActivityResultLauncher, swap the MessageSink import for that one, call launch instead of accept, and read getResultCode and getData. I want the null guard on getData kept exactly as it is. handleActivityResult receives a fresh Intent when the picker returns no data, and the javadoc relies on data never being null there. I could add a thin wrapper with nicer names around MessageSink, but that would keep the indirection I am trying to get rid of. The real types are already what registerForActivityResult hands back. I leave registerForActivityResult and IntentPassthroughContract as they are. The overridePendingTransition call stays directly after launch, because the comment ties the opening animation to that order.

For the observers I switch getCommands and getErrors to observe, still passing ObserverFactory.create. getValueInput keeps h() for now, and the other screens being converted do the same, so I won't widen the scope here. Its exact meaning would still need a look before I rename it. Other files make the same change, and any remaining users of MessageSink.accept or these ActivityResult accessors probably need converting too, otherwise they won't compile.

A test should check that tapping the variable button launches ChooseVarsActivity with kTargetField set to "field1" and kSelectionField set to the cursor position. It should also check that a result with null data still reaches handleActivityResult with request code 2 and a non-null Intent. Finally, it should confirm that emitted commands and errors still arrive at handleCommand and showValidationError.